The playing-queue screen no longer builds against the current playback service: it still calls the service's old method names for queue edits, transport controls, current-track info, sleep timer, playlist saving and library rescans. Its dialog and drag-sort setup use opaque single-letter calls whose meaning is unclear. Separately, when the playing track cannot be found in the queue, the screen falls back to the second row. I want the screen to compile and behave as before against the current service, with readable dialog and drag setup, and a fallback to the first row.

Right now this activity talks to the service through names like setQueueChanged, removeFromQueue, playNext, playPrevious, pause, play, getCurrentSongPath, getCurrentSongName, getCurrentArtistName, getCurrentAlbumArt, getQueue, getSong, saveAsPlaylist, refreshMediaFiles, getSleepTimerRemaining and setSleepTimer. The service now uses a different set of names for the same work, and the sibling queue activity and the main activity are moving to the same set (getCurrentUri, getCurrentTitle, getCurrentArtist, loadAlbumArt, setQueueModified, removeFromQueues). So the cause is plain API drift. The fix is to follow the service's names rather than add aliases back into the service, which would leave two spellings for every call.

The dialog code is the other half. Between them, the AlertDialog.Builder uses call b(view), b(text, listener), a(text, listener), a(false) and c(), and the DragSortController setup calls d, c, a, f, b, e and b again. These names are unclear, and the overloaded b makes it hard to see which call sets the view and which sets the positive button. I will write them as setView, setPositiveButton, setNegativeButton, setCancelable and show, and for the controller as setDragHandleId, setClickRemoveId, setRemoveEnabled, setRemoveMode, setSortEnabled, setDragInitMode and setBackgroundColor. The arguments stay exactly as they are: img1 as the handle, remove as the click-remove id, mode 0, init mode 1, multiSelectedColor. The loading dialog still has to keep the return value of show, because onLibraryChanged dismisses it. The sleep-timer arithmetic keeps its shape: milliseconds divided by 1000, capped at 10800 seconds, converted to minutes through SleepTimerUtils, whose helper now goes by secondsToMinutes. Minutes then become milliseconds with a long multiplier in startSleepTimer, which still runs only when sleepTimeSet is true.

One real behaviour change: the method that finds the playing track in queueSongs returns 1 when no path matches or the service call throws. That points at the second row, and with a one-song queue it is past the end. I will return 0, so the fallback is the top of the list. With an empty queue, 0 is still not a valid row. Whoever uses this index, probably for scrolling or highlighting, needs a look to confirm it copes with an empty list.

The same file has other edge cases that stay as they are. reloadQueue skips paths that findSongByPath cannot resolve, so queuePaths can be longer than queueSongs. Tapping the current track resumes it only if it is paused. The remove listener still redraws from queueSongs even when the removal is refused. I am only renaming the calls around these, not changing the branching.

Outside this file, ActivityPlayingQueue2 needs the same service and controller renames, and ActivityAlbums and ActivityMain are moving to the new names too. Other callers of the old service names probably exist in files I have not updated yet. Those need a project-wide search, because any one left behind breaks the build.

For tests, the first bar is that the project compiles. Beyond that, I would pin down a few things. The fallback index should be 0 when the current path is missing from the queue. Dropping and removing rows should mark the queue as modified in the service. The sleep dialog should pass minutes times 60000 to the service only when the seek bar moved. Each dialog should show with OK and Cancel wired as before, and the loading dialog should stay non-cancelable until it is dismissed.